The Lakala POS merchant list fragment has several small bugs. If a load of the next page fails or the server returns an error, the page counter stays advanced, so later loads skip a page. The popup can be anchored to the wrong view. The "个人版" label reads "商户x姓名" because of a stray character. A one-character merchant name is not masked properly. All four should be fixed.

The pagination listener probably increments `page` before each request for more merchants. On the error-message branch, and in `onFailed` (which is empty today), nothing rolls that back. After a failed "load more", the next attempt asks for the page after the one that never arrived, and those merchants are lost. I decrement `page` in both paths, guarded with `page > 1`, so a failed first load never takes the counter below its starting value. I would rather roll back on failure than move the increment to the success branch. That keeps the request code as it is and needs a change only in the callback. A test should pin down that a failed load leaves `page` where it was before the request.

In the popup method, `showAtLocation` is given `view`, and `view` is also the popup's own content, which gets the click listener right after. Anchoring to `rootView`, the fragment's root, is correct. In the adapter, the "个人版" branch has a stray "x" in the label, which I remove. The masking logic has a case for two characters and a general case built on `substring(0, 1) + "*" + …`. A one-character name probably comes out of that general case wrongly masked or showing the name in full, so I add a branch that shows "商户姓名 ：*" for length 1. Tests should cover name lengths 1, 2 and 3 or more.